The splash screen uses three near-identical runnable classes to move to the main screen: one for the offline path, one for the online path, and one for devices below API 23. Keeping three copies of the same hand-off is confusing and makes changes error-prone. All paths should share one task, with the delays unchanged.

SplashActivity schedules the move to the main screen from three places. When the network check fails it posts a SplashToMainTask after 500 ms. When the device is online it posts a SplashToMainTaskAlt after 1000 ms. On devices below API 23, where storage permission comes with installation, it posts a SplashToMainTaskSecond after 1000 ms. The comment above the connectivity branch even names the Alt class, so it has to change as well. Judging by their use, each one only takes the activity and starts the next screen. I still need to confirm that Alt and Second contain nothing beyond what SplashToMainTask does, such as extra intent data or a finish call, before I merge them.

If they match, I use SplashToMainTask in all three branches and keep the existing delays, 500 and 1000 ms. I drop the two imports, rewrite the comment so it describes only the delays, and delete the two helper classes. I also search for other places that use them. A test should check that every branch, offline, online and pre-23, ends on the main activity after the same delays as before.